Several classes close their readers and streams in `finally` blocks with hand-written null checks and try/catch blocks. The error handling varies from class to class: some print the stack trace and some swallow the error silently. The cleanup should behave the same way everywhere and be less repetitive.

In the library-listing activity, the `finally` block first defaults `ebookArray` to a new `JSONArray` when it is null. It then checks whether `reader` is non-null, calls `close()`, and prints the stack trace if an `IOException` is thrown. `LibraryActivity` has a near-identical block. `MarketVersionChecker` catches `Exception` and discards it silently. `SelectGradeActivity` catches `Throwable` on a single line. The four variants all do the same job with slightly different behaviour.

I'll route all of them through the shared `CloseUtil.close` helper in `udk.android.util` and import it in each class. I still need to check that the helper tolerates null and that nothing it throws can escape the `finally` block. If either were not true, a parse failure could leave the reader unclosed, or a close failure could hide the original exception. The `IOException` import may no longer be used here and needs a look. The `ebookArray` fallback and the `httpConnect.disconnect()` and `p.destroy()` calls stay as they are. A test should cover a null reader and a reader whose close throws, and confirm that the method still returns normally in both cases.